Job 32's test for the question error report only covers the happy path: a report on question 4 with the "wrong answer" reason and a text reaches the server and closes the page. Nothing checks what happens when the learner submits without writing anything. Such a report should be refused with the page's "问题和意见不能为空" message, the page should stay open, and nothing should be stored.

The existing test in QuestionErrorJobTest sets up a learner with the question bank and opens the error page for question 4. It fills in the reason and text, submits, and checks that the stored correction carries question id 4, correction_type "3" and the opinion text. What the page does on an empty submission is never pinned down, so a regression that sends empty reports or closes the page silently would go unnoticed. I want a second test in the same class that reuses the same setup: ExamJobs.learnerWithBank, FragmentIntentHelper.toQuestionError(4), then the hosted QuestionErrorFragment. It clicks btn_submit without touching the input and lets work settle.

The test should check three things. First, the toast "问题和意见不能为空" shows; I take that text as the page's own message, and I pass JobTestSupport.state() as the failure detail so a mismatch is easier to diagnose. Second, the page is not finishing. Third, the "corrections" store is still empty, which proves no request was sent. Only the toast alone would miss a page that both warns and submits. I need a static import of assertFalse, and the class comment should say that the empty report is refused too.